The image-to-text and text-translation screens each open a dedicated language-picker dialog, separate from the app's general list popup. Language choice should use the shared list popup, so there is one list-picking component to maintain and both pickers behave alike.

Today ImageToTextActivity builds a LanguageDialog from languageMap, anchored at the horizontal centre and vertical middle of the current view, and assigns a LanguageSelectListener to its listener field. TextTransActivity does the same with its names list, anchored at view.getLeft() and view.getBottom(). LanguageSelectListener implements LanguageDialog.OnSelectListener. I will switch all three to the general ListPopupDialog. I keep the same lists and anchor coordinates and set its selectListener instead. I pass -1 for its extra int argument. That probably means no row is preselected, but I still need to confirm what the parameter does.

Once nothing references LanguageDialog, I can delete it, but I should first search the project for other uses. A test should open each picker, pick a row, and check that onSelect receives that position and that the OCR language or translation language changes. In ImageToTextTest, the share helper already casts to the framework AlertDialog, so I will import that class and drop the unused androidx AlertDialog import.